The list delegates don't share one contract. Some expose their model class through `getItemClass()`, the wallet ones through `itemClass()`, and the bind method is named `bindViewHolder` in some and `bind` in others. `DelegatingDiffAdapter` reads one name for the model class, so any delegate written against the other name is out of step with it. The delegate contract should have a single way to declare the model class and a single bind method, and every delegate should follow it. Then the adapters can treat them all the same and new delegates have one obvious shape to follow.

Right now `MenuOptionHeaderDelegate` overrides `getItemClass()` and `bindViewHolder(position, item, holder)`. Sibling delegates such as `SingleOptionAdapter` and `MultipleOptionAdapter` already override `bind`, while still using `getItemClass()`. The wallet delegates use `itemClass()`. `DelegatingDiffAdapter` builds its `viewTypes` map by calling `delegate.itemClass()` and throws `IllegalArgumentException` when two delegates claim the same class. So the naming differs by package, and the adapter relies on only one of those names. I'm settling `TypedDelegate` on a `modelClass` property and a `bind` method. Those changes go in the interface itself, which I still need to open and edit.

I'm making the model class a property rather than keeping a function because it is a constant per delegate. A property also reads naturally at the map-building site. For this header delegate I'll write it as a getter returning `OptionListItem.HeaderItem::class.java`, the same shape as the other option delegates. The wallet delegates can use a plain initializer. I'm not adding an alias that keeps the old names alive, because that would keep the split going. Every implementer has to move, so I'll update the menu delegates, the count delegate, the single and multiple option adapters, the balance, card, error, title and create-card delegates, and the adapter's `viewTypes` builder. Other `TypedDelegate` implementations probably exist elsewhere, and the compiler will flag any I miss.

`OptionListItem.HeaderItem` is being aligned in the same pass, so its flag `isAnimate` becomes `animate`. Every branch of the `when` in the header's bind except the else branch passes it to `pulseView`, so I'll rename it in each of those branches. The branch order and conditions stay exactly as they are. Single choice wins first, then `min > 0 && min == max`, then the min/max range, then min only, then max only, and the else branch still hides the label. The comment about `pulseView` making a reused holder's label visible again still holds. Other call sites of `isAnimate` will need a look too.

Tests should check a few things. `DelegatingDiffAdapter` maps each delegate's `modelClass` to its index. It still rejects two delegates with the same model class. Binding a `HeaderItem` picks the same label as before for single choice, min == max, a range, min-only and max-only. A holder reused after the else branch shows the label again.